Querying the admins content URI through the BabysContentProvider always returns every admins row with all columns in no defined order. The caller's projection, selection, selection arguments and sort order are ignored. Callers need to filter, limit columns and sort admins like other queries.

In the admins branch of query(), the provider calls sqLiteDatabase.query on PATH_ADMINS with null for every parameter after the table name. The comment there says projection, selection, arguments and sort order are ignored. Any caller asking for a specific admin, or wanting sorted results, gets the whole table and has to filter it client-side. The fix is to pass projection, selection, selectionArgs and sortOrder through, keeping null for groupBy and having, since ContentProvider.query has no parameters for those.

A queryBuilder is also set up with the table here. Routing the query through it would work too, but the direct database call is already in place, so passing the arguments through is the smaller change. The notification URI setup stays the same. Null arguments from callers still mean all columns and rows, so old callers behave the same. A test should query admins with a selection and sort order and check that only matching rows come back, in order.